The paging test that checks "search text alone, column filters ignored" in getBatchInstanceDTOs searches by a name fragment. It should instead search with the fixture batch's instance identifier and confirm that every fixture instance matching that text comes back, with the status column filter ignored.

Today the last assertion passes the finished load config, with its "status" filter "fin", together with false for applying column filters and the search text "invoices". It expects a total length of 3. Under the same config with filters applied, only "Invoices May" comes back. So the check proves that the status filter is skipped, but only for rows whose names contain "invoices". That ties the test to name wording rather than to identifiers. I want the search driven by batch.getBatchInstanceIdentifier(), probably because the identifier is the text users actually search by.

The fixture's identifiers probably share a common stem, so searching with that value should match four instances, and I expect 4. I should confirm that count against the fixture setup before relying on it. I'm not hardcoding a literal identifier string, so the test keeps working if the fixture's identifiers change. The comment needs updating to say the search runs on the fixture's identifiers. The earlier assertNames check with an empty search stays as it is. The test should pin two things: the column filter is dropped when the flag is false, and identifier text alone decides the count.